The working-screen fragment still reads the message event through Java-style getter calls (getCode(), getData()) and fetches the application context through an older context-holder object. The rest of the app is moving to plain Kotlin property access and one direct application-context accessor on App. The storage-permission click handler is being moved the same way. This fragment should follow the same conventions, so there is one way to reach the app context and one way to read an event. Every message code must still be routed exactly as before, and the push-alias registration must still receive the application context.

Right now onMessageEvent is one long else-if chain keyed on the event's code. The keys are "200", basicInfoCode, xieYiCode (only while xieYiPending is set), "123456", "1234567", "300" and orgInfoCode. Each branch reads the code with getCode() and, where it needs the payload, casts getData() to BaseEntity<String> before parsing the XML body. Separately, the handler that reacts to aliasMessageWhat calls JPushInterface.setAliasAndTags and passes App.contextHolder.get() as the context. Both habits are out of step with the rest of the app, which is being moved to Kotlin property access and to a single application-context accessor on App.

The fix here is mechanical. Every messageEvent.getCode() becomes messageEvent.code, and every messageEvent.getData() becomes messageEvent.data. Kotlin resolves property syntax to the same getter whether Message2 is written in Java or Kotlin, so the behaviour should not change. The comparisons stay String equality through ==, and the order of the branches stays exactly as it is. The xieYiPending check also stays to the left of the code comparison, so it still short-circuits. I won't add wrapper helpers or restructure the chain into a when. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure convention change, and the comments about branch order and shared hidden state (the "300" branch mirroring "123456") make me want to leave the structure alone.

For the context, I'll replace App.contextHolder.get() with App.appContext. The storage-permission click handler gets the same replacement in place of App.contextHolder.context(). Once both call sites use the same accessor, the holder has fewer users and can probably be retired later. I need to confirm that appContext returns the application context, not some activity, since JPush keeps the context it is given. I also need to confirm it is set before the alias message can arrive. The alias path runs after login, well after App startup, so that is probably fine, but it is worth a look.

Alongside this, the storage-permission click handler switches from ActivityStack.topActivity to ActivityStack.getTopActivity() when requesting permissions. I'm not touching the unrelated cleanups in the same sweep here: the wait-dialog properties leaving BaseActivity, and the detection branch leaving ResultDispatchTask. I should still check that nothing in this fragment relied on either of them.

On edge cases: the unchecked casts to BaseEntity<String> stay exactly as unsafe as before. The comment already says any other payload type throws ClassCastException, and changing to property syntax changes nothing there. The xieYi branch still clears xieYiPending before the success check, so a failed reply still consumes the request. A null code from the event would have compared unequal before and still does.

A test should push events carrying each code through onMessageEvent and assert that the same branch fires as before. For "200", sectionContainer44 visibility follows login state, and the reload flags are reset. For "300", sectionContainer40 and llWyjc are hidden and setMenuItems(false) is called. A xieYiCode event with xieYiPending false should fall through the xieYi branch; with no later branch matching, nothing happens. The test should also check that the alias handler passes the application context to setAliasAndTags.